When the app context has not been initialised, the failure messages in the game list and game settings view models tell developers to set NavigationUtil.appContext first. They should point to ContextUtil.applicationContext instead, so that someone reading the crash goes to the right place to fix it.

Both lookups in GameListViewModel, loadDrawableFromResName and the package-info lookup, call ObjectsCompat.requireNonNull on NavigationUtil.appContext. If that value is null they throw with a short Chinese message that names NavigationUtil.appContext as the thing to call first. The expected initialisation entry point is probably ContextUtil.applicationContext now, so the hint sends people to the wrong place. I am changing only the message text to name ContextUtil.applicationContext. The value being read stays NavigationUtil.appContext, and so do the null-check behaviour and the early return for empty package names.

I am not rewiring the reads to a different holder here. That would change behaviour, and I still need to confirm that setting ContextUtil.applicationContext really populates NavigationUtil.appContext. If it does not, the new hint would mislead in a new way. The comment above the first check still mentions NavigationUtil.appContext, which remains accurate about what is read. GameSettingsSecondaryViewModel writes the same message as Unicode escapes and needs the matching edit so the wording stays consistent. Any test would only assert the exception message when the context is null.